The toaster currently renders nothing. When SnackbarItemContent restarts the toaster with its full set of arguments (store, visible count, expanded and dismissible flags, per-toast style lookups, timings, alignment, mode, slots, item wrapper), there is no entry point to receive that call and turn the store's toasts into a column on screen. Callers need the toaster to show nothing while the store is empty and otherwise lay out the stacked toasts with the options they passed. Without this, toasts are queued but never appear.

The file so far only has DraggableCardStack, which hands a toast to the content slot. Nothing takes the long argument list that SnackbarItemContent uses to restart the toaster: state, modifier, visibleCount, expanded, dismissible, the colour, border, background, shape, padding and condition lookups, spacing, the enter and exit durations, alignment, offset, line limits, SnackbarMode, the four slots, itemWrapper, and the composer with its three changed masks. I need a function with exactly that signature so the restart lands on it. The rendering itself already exists in ToasterHost, so I delegate to it rather than rebuild the column here.

The function first returns early when state.items is empty, so an empty store emits nothing. Otherwise it builds ToasterHost with the arguments in ToasterHost's own order, which is not the caller's. Visible count comes first, then the store, the mode and the modifier, and border, background and content colour run in a different sequence. Then it invokes the result with the composer and 0. The changed masks are not forwarded. richColors, darkTheme and showCloseButton only pick the slots' defaults, and offset only moves the toaster's popup. There is no popup window here, so the column is emitted in place and those four arguments go unused. I'll note that in the doc comment.

For ToasterHost's flows to work, the column's list state has to report which indexes it shows: the newest undismissed toasts, up to one more than the visible count. The height provider also has to expose its heights to the snapshot reader for kind 10. Both of those change alongside this. A test should check that an empty store emits nothing and a non-empty one renders the column. It should also catch any swapped lookup, such as borderFor and backgroundFor landing in each other's places.